The web fragment's code has misleading names that make it hard to maintain. A helper called hideWebView actually makes the web view visible, and it is called when a custom (fullscreen) view is dismissed, so a reader expects the page to vanish when it really reappears. There are also misspellings (resolleInfo, queryActiviesNumber) and an unused private flag at the bottom of the class. Names should say what the code does, and dead state should go, with no change in behaviour.

Right now the private helper hideWebView sets binding.mWebView.visibility to View.VISIBLE. It is called from the path that asks WebViewActivity to hideCustomView, which is the point where the normal page should come back. So the behaviour is correct and only the name lies. I'm renaming it to showWebView rather than changing its body to View.GONE. Hiding the web view at that moment would leave a blank screen once the custom view is gone. While in the file I'm also fixing the typos that make searching and reading harder. The local resolleInfo, returned by packageManager.resolveActivity, becomes resolveInfo. In queryActiviesNumber, the list from queryIntentActivities becomes resolveInfoList and the function becomes queryActivitiesCount, because it returns the list's size.

The function rename has one call site in shouldOverrideUrlLoading, in the unknown-protocol branch that calls lookup(url) when the count is above zero. I'm updating that call. Both functions are private, so no other file should be affected, though a quick project-wide search for the old names costs nothing. The mIsInitLoadStatusView property at the end of the class appears to be unused. A search should confirm that it is never read or written before I delete it.

Everything here is a rename or a dead-code removal, so behaviour should be identical. The try/catch around Intent.parseUri and the return-false fallback stay as they are. A test worth keeping, if one exists or gets written, checks that the web view's visibility is VISIBLE after a custom view is hidden. It should also check that an unknown-scheme URL is handed to lookup only when at least one activity resolves it.